Callers look up instruments by code in several different ways: find, get, and lookup by names. The same lookup is spelled differently from one place to the next, which makes it hard to follow and easy to misuse. Every caller, including the row colour renderer, should use the single agreed lookup on the instruments collection.

The renderer decides whether a row comes from the database by asking the in-memory db's instruments for the entry matching isinBuffer. It calls find twice, once for the null check and once to read isMainType. Other callers use find, get or lookup for what looks like the same operation. The instruments collection is being moved to one naming scheme, getInstrument for single lookups and filterKeysByNames for name filtering. Alerts get a similar rename to getSubscriptionNames.

Here I only swap find for getInstrument in both calls. The guard order stays the same: memDb non-null, isinBuffer non-null, instrument non-null. The double lookup stays as well, so behaviour should be unchanged, assuming getInstrument returns null for a missing code just as find did. That is worth confirming. Every other caller across the project has to switch in the same step, or the build breaks. A test should check that isDbSource follows isMainType for a known code, and is false for an unknown code or a null memDb.